The sequencer panel cannot yet work against the mixer model. It expects to find the audio and MIDI tracks under its own names, along with per-track channel state, separate mute and level stores for multi-mute, a live flag, the song's effect units, the sequence position and the accent settings. It also expects the mixer to carry out track-level edits: shifting steps, ticks and values, clearing or resetting a MIDI track, releasing held notes, and checking or breaking shared settings. The mixer should expose all of this, with every name seeing the same underlying tracks, so the panel can be wired up without copying state.

MixerChannels already builds the audio and MIDI track arrays, the master, the tempo tracks and tempo lane. It answers isTrackOpen and holds title and author. Beyond that it offers nothing the sequencer panel needs. The panel uses its own vocabulary: audio tracks as tracks, drumTracks and parts, and MIDI tracks as voices. It keeps ChannelState objects for the audio tracks and ChannelState2 objects for the MIDI tracks, and it calls actions such as shiftSteps, resetTrack and getLinkCount on the mixer. The model has all the data, but none of it is reachable under the panel's names.

I'll add the panel's names as public fields and point them at the existing arrays in the constructor. Since Java arrays are shared by reference, writing a step through tracks or through audioTracks touches the same object. I prefer this to wrapper getters or synchronised copies because the panel reads fields directly and nothing can drift out of step. Each ChannelState is built from its audio track's fader and levels length, and its cells are set to that track's steps, so the channel and the track edit one grid. MIDI tracks get a fresh ChannelState2 each, under both channelStates and instruments. The mute arrays follow the same pattern: one boolean array per kind (audio and MIDI), shared by all of its names, plus separate int arrays for audio and MIDI levels. The effect units are sized from master.levels.length.

Aliasing has a trap I want to document in comments. The aliases hold only while nobody reassigns a field. live and liveUpdate are two separate booleans, so a writer has to set both. The same goes for multiMute and active, which is why setMultiMute assigns them together. The defaults also need to be written down: stepLength 6 and barLength 96 ticks, accent offset 50 meaning none, and steps 16.

For the actions, shiftSteps rotates each pattern row through a clone, using Math.floorMod so that a negative delta wraps correctly. shiftTicks adds the delta to every step's offset. shiftValues delegates to raiseLevel over the whole levels range, and clearTrack delegates to clearAll. resetTrack clears the track, sets the channel, then clears each step and resets its values. It gives every step the note (octave + 1) * 12 and the given velocity, and calls reset(true) only when mode is non-zero. The byte cast could wrap for large octaves, so the callers' ranges probably need a check. releaseAll sends noteOff for notes 0 to 127 on each MIDI track's channel through Engine.current. getLinkCount compares primarySettings by reference, which matches how copySettingsFrom shares them. unlink clones both the primary and the secondary settings so neither stays shared.

Supporting classes such as ChannelState, ChannelState2, EffectUnit and the panel itself live elsewhere, so their constructors and fields still need a look against these calls. In particular, the ChannelState constructor must take sample rate, mode, size and fader in that order.

Tests should pin down the aliasing itself: tracks, parts and audioTracks are the same array, channels[i].cells is audioTracks[i].steps, and a write to trackMutes shows up in partMutes. They should check that shiftSteps by +1 and by -1 rotates a row both ways and that a full-length shift is the identity. getLinkCount should rise after copySettingsFrom and drop back after unlink. resetTrack with mode 0 should leave the settings alone, and each step should end up with the expected note. setMultiMute should set both flags.